The service layer still builds its small keyed maps from the in-house collection classes, such as CompactMap in ServiceDelegate and ArrayBackedMap and LongKeyedArray in ServiceHolder. We want these to use the standard AndroidX collections instead, so the project stops depending on its own map types. Behaviour must stay the same: type 5 keeps insertion order, and get(String) keeps its null and cast semantics.

Today ServiceDelegate's constructor picks a LinkedHashMap when type is 5, and a CompactMap for any other type. The flag t is never read. get(String) casts delegate to CompactMap<String, Any?>, looks up the key and casts the result to EntryRecord?. So a missing key gives null, and a value of the wrong type throws ClassCastException. ServiceHolder has the same reliance on in-house types, and it is moving to androidx.collection ArrayMap and LongSparseArray. I make the matching swap here. CompactMap becomes androidx.collection.ArrayMap in both the constructor and the cast in get, and the import changes with it.

I keep LinkedHashMap for type 5, because the tag-state methods depend on insertion order and ArrayMap does not promise that. The cast in get must name the new type. If it still said CompactMap, every non-5 instance would throw ClassCastException. That cast also means a type-5 delegate, a LinkedHashMap, would fail in get(), as it did before. I leave that alone and check callers. I also need to check whether any other code casts delegate to CompactMap or still imports it. Tests should pin down three things for a non-5 type: get returns the stored EntryRecord, a missing key returns null, and a non-EntryRecord value throws ClassCastException. Type 5 should keep iteration order.